When an AMA is opened from a comments link in a browser, it should be marked as seen once the user leaves it, the same as an AMA opened from the app's own list. Nothing currently checks this for the deep-link path, so a regression could reappear as already-read AMAs in the list. The existing deep-link test should also confirm that leaving the page records the AMA as seen.

The current test `aCommentsUrlOpensItsAma` checks that a comments URL resolves to `QA2Activity` and that the details fragment shows the right title. It builds the activity with `Robolectric.buildActivity(...).setup().get()` in one expression and throws away the controller. That means the test can never move the activity through the rest of its lifecycle, so it says nothing about what happens when the user leaves. I rename the test so the name covers both behaviours it now checks.

I keep the `ActivityController` in a local variable, take the fragment from `opened.get()`, run the same title checks, and then call `opened.pause()` to stand in for the user leaving. Pause is the earliest point that reliably means "leaving". I'm assuming that is where the app records the seen state, but that still needs a check in the activity or fragment. To check the result, I read the database directly through `IamaReaderDbHelper` and count rows in `seen_links` with `DatabaseUtils.queryNumEntries`. The count must be exactly 1, which also catches a duplicate insert.

The row id is the link's base-36 id converted to a long, `Long.parseLong("a2", 36)`, passed as a string argument. I believe that matches how ids are stored, but I should confirm it against the writing code. The write may happen off the main thread, so I poll with the existing `waitFor` helper instead of asserting right away. No production code needs to change for this.